The group form item no longer builds against the current form-delegate base class. Its type parameters are in the old order (bean first, view second), and it overrides hooks the base no longer declares. It also reaches for fold-toggle and fold-content members on the group view that do not match what the view exposes. It relies on padding and visibility helpers from the shared extension package, which the sibling builders are dropping too. Bring the group builder in line with the base-class contract and the real view, keeping its fold behaviour the same, so the form module compiles.

GroupViewBuilder declares FormItemDelegate<LCGroupBean, FormGroupView>, but the base is FormItemDelegate<V : View, T : BaseLowCodeBean>, so the arguments have to swap. It overrides layoutParams, createView, bindValue and bindItem. The base now declares abstract onBind and applyDataValue, where the value is a nullable MetadataDataValue. Sibling delegates override prepare and onCreateView, so I rename all four to match. The builder's bodies other than onBind stay as they are. Prepare still returns the bean, and applyDataValue stays empty.

The onBind body touches view.foldCheckBox and view.foldContent and calls the common.ext applyPadding and visible helpers. GridViewBuilder is also dropping its common.ext import in favour of plain Android calls, so I do the same here. I zero the right padding with setPadding, keeping the other three sides from the view's current paddings, and set visibility to View.GONE. I point at FormGroupView's checkBox and linearLayout, since onBind already writes the title to checkBox.text. The branch logic stays as is. When unfold is false, the toggle is hidden and loses its right padding. When unfold is true and defaultUnfold is false, it is checked and the content follows the checked state, which makes it VISIBLE. In any other case both keep their initial state. One thing I still need to look at in FormGroupView is whether checkBox really is the fold toggle and not a separate title widget. If it also carries the title, hiding it in the non-foldable case hides the title as well.

The engine block at the end of onBind stays as it is. Other delegates and LowCodeForm are moving to the same contract, so the whole set has to change together. A test should render a group under three cases: unfold false, unfold true with defaultUnfold false, and unfold true with defaultUnfold true. For each it should check the toggle's visibility, its right padding, its checked state and the content container's visibility.